The data binding variable ids in these generated-style binding classes no longer match the project's current id table. So setVariable rejects the item, presenter and vm values the screens pass in, and change notifications carry the wrong id. The house comment list item should accept and notify its item variable under the current id again.

Right now HouseCommentListItemBindingImpl.setVariable calls setItem only when variableId equals 20, and setItem calls notifyPropertyChanged(20). Other bindings in the project are moving to a new numbering. The presenter becomes 20, vm becomes 32, listPresenter becomes 15 and clickPresenter becomes 33. That means 20 can no longer stand for "item". If I leave it, a caller that passes the item id gets false back and the row never binds, and a presenter notification could be read as an item change. The item id in the new table is 12, so the check and the notification both have to use 12.

I could alias the old id as well, but that hides the mismatch and leaves 20 ambiguous. So I'm switching to 12 outright. The stale "// 20: item" comment is left as it is by this change.

A test should set the item through setVariable with id 12 and get true back. It should also assert that setVariable with 20 returns false, and that setItem notifies with 12.